The vehicle map misbehaves in three ways. The stop marker in track playback crashes when a vehicle has no position info, instead of showing the "no position info" text. Receive times in the afternoon, and at noon, compare wrongly. Markers for all vehicles are positioned differently from the other markers. All three should be fixed so the map is correct and stable.

When building the stop marker, the code calls vhc.getInfo().trim() straight away. The fallback to R.string.noPosInfo only handles an empty or null result after the trim, so a null info throws before that check can run. I'll guard the trim so a null info stays null and falls into the existing fallback. The receive-time parser uses "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour field and there is no am/pm marker, so 12:xx is probably read as just after midnight and 24-hour strings are not read the usual way. That distorts the ordering of vhcstop.getRecvtime() against the other time. HH matches how these timestamps are stored.

In the loop that adds markers for every vehicle, the position is computed inline as the raw lat/lng plus getLat_xz/getLng_xz. I'll route it through getLatlng(vhc) so every marker shares one conversion. I still need to confirm which helper that name resolves to and that it applies the correction the way this inline code does. Tests should cover a null info, a 12:xx time against an 11:xx time, and a 13:xx time.